Several tests wait for a newly started screen with their own copy of a polling loop. Each copy uses different bounds and sleeps, and some never check that a screen actually opened. In NewGameTest a timeout shows up as a NullPointerException or a confusing assertion instead of a clear failure. I want one shared wait with a readable failure message.

In NewGameTest the wait runs up to 2400 times. Each pass calls Screens.idle(), then shadowOf(menu).getNextStartedActivity(), and sleeps 25 ms if nothing started. If it times out, intent stays null. The test then fails on assertFalse(dialog.isShowing()) or on intent.getComponent(), not with a message that says no screen opened. AdControllerTest, HintTest, PreGameActivityTest and SubmitWordsActivityTest each have their own loop, with 1200 or 2400 passes, 50 ms sleeps, and sleep before or after idle. Screens.next only idles once, so every caller needs a loop before it.

I'll put one bounded wait in Screens. It takes the activity, an iteration budget and a failure message, and returns the intent. Screens.next and HintTest.next will use it with 4800. Their comment calls that up to 2 minutes, which probably means about 25 ms per poll, so 2400 here keeps roughly the old timeout. The helper should idle before each check. It should consume the intent with get, not peek, so later waits see the next launch, and it should fail via assertNotNull with the given message. Callers that looped before calling Screens.next drop their loops, along with any shadowOf imports that are no longer used. The test should still check that the dialog is dismissed once the screen arrives, and check the started class name.